Two small spots in the feedback fragment carry clutter that makes them harder to read. `getStringImage` wraps plain integer literals in redundant `(int)` casts, and the cover-image click handler copies `PICK_COVER_REQUEST` into a throwaway local variable. I want both cleaned up with no change in behaviour.

In `getStringImage`, the bitmap is scaled to 480 by 320 through `Bitmap.createScaledBitmap`, but each dimension is written as `(int) (480)` and `(int) (320)`. These are already int literals, so the casts and parentheses do nothing. They only suggest that a float or computed value once sat there. In the `R.id.img_edit_capa` branch of the click handler, `PICK_COVER_REQUEST` goes into a local `request` that is used once, in the call to `Crop.pickImage`.

I pass the literals straight to `createScaledBitmap`, and I pass the constant straight to `Crop.pickImage`. The scaled size, the PNG compression with quality 70, and the request code that `Crop.pickImage` receives all stay the same. Nothing else needs to change. Since this is a pure cleanup, no new test is needed. A quick check should confirm that picking a cover image and the result handling still work.